Four screen test classes (MapSwitcherScreenTest, StructureSpawnEditorScreenTest, StructureManagerScreenTest, WaypointScreensTest) each carry an identical copy of the logic that types lines and turns an "@label" line into a click on the matching widget. This should live in one place so a fix or change applies to every screen test at once.

Each of these test classes has a static `in(String... lines)` that passes plain lines to `host.line`. For a line starting with "@", it searches the open screen's children, `host.mc.f_91080_.m_6702_()`, for the first `AbstractWidget` whose message text contains the rest of the line. It then sends a "click" at that widget's centre, computed from `m_252754_`, `m_5711_`, `m_252907_` and `m_93694_`. If nothing matches, it throws an AssertionError carrying the line. The four copies match exactly, so any tweak, such as a different match rule, means four edits that can drift apart.

I'll put the loop in one package-private final helper in the same gui test package that takes the `Host` and the lines. Each class keeps its own `in` as a one-line delegate, so no test call sites change. The imports of `AbstractWidget` become unused in those four classes, so I drop them. WaypointScreensTest's doc comment on `in` describes behaviour that now lives in the helper, so its class javadoc should carry it instead. No new test is needed. The existing screen tests already drive "@" clicks and should pass unchanged, which shows the behaviour, including the first-match choice and the assertion on a missing label, is preserved.